The logoff screen's fragment handling is written against a fragment transaction type imported from `c.m.d` and short calls such as `i()`, `b()`, `g()` and `q()`. Nobody can tell what these calls do, and they tie the screen to an unclear dependency. The screen should use the standard AndroidX `FragmentTransaction` API with its normal method names. What the user sees must not change: the logoff page first, then the confirm page fading in, and Back returning to the logoff page.

Right now `initView` gets a transaction of type `r` from `getSupportFragmentManager().i()`. It calls `b(R.id.frameLayoutLogoff, logoffFragment)` and then `i()` on it. On event id 2 it builds a new `LogoffConfirmFragment` and does the following:
- calls `q(...)` with fade_in/fade_out twice,
- calls `b(...)` on the same container,
- calls `g(null)`,
- calls `i()`.

The names are unclear, so I am reading their meaning from the arguments and the call order. `i()` on the manager begins a transaction. `q` with four animation ids is `setCustomAnimations`. `g(null)` is `addToBackStack(null)`. The final `i()` is `commit`. `b` with a container id and a fragment is probably `replace`, not `add`. `replace` keeps a single fragment in `frameLayoutLogoff` on each page switch, and Back after the confirm step should restore the logoff fragment.

I will keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays asynchronous as it is today. The id 3 path, `logoutAndGoHome` followed by `finish`, stays as it is. Other activities, such as the guardian screen, use the same `r` transaction type with other short-named calls such as `o()` and `s()`. They need the same conversion, or the `c.m.d.r` import will linger elsewhere.

A test should check three things. Launching the activity shows `LogoffFragment` in the container. Event id 2 replaces it with the confirm fragment and adds one back stack entry. Pressing Back brings the logoff fragment back.